PreferenceHelper is being moved out of the app.core package into app.frame. Screens in the app module still read and write simple flags and values through the old location. The About Us screen's OAID lookup and similar call sites need to keep working with the same keys once the helper moves.

Right now AboutUsActivity imports app.core.PreferenceHelper. When it builds the device-info message, it reads the "OAID_PRE" string through PreferenceHelper.getInstance(getApplicationContext()). Several other screens do the same kind of thing. SettingActivity resets "MESSAGE_COUNT_PRE" to 0 on logout. BaseInteractDetailFragment and MyWidgetFragment keep one-time tip flags. Now that PreferenceHelper is moving to app.frame, these app-module call sites have two choices: follow it there, or use the common module's SpUtils.

For these simple get/put calls I'm going with SpUtils.getInstance(context). BaseInteractDetailFragment calls PreferenceHelper.get(...), so that becomes getInstance too. The catch is that SpUtils has to read the same backing store and return the same default for missing keys. If it doesn't, the OAID shows up empty, and tips that were already dismissed appear again. I still need to check that.

Code that is tied more closely to the helper, like the http layer and the view models, just switches its import to app.frame.PreferenceHelper. A test should check that a value written through the old helper under "OAID_PRE" or "SHOW_EDIT_PARTICLE_TIPS" can be read back through SpUtils.